The guest star host preview fragment needs player bindings, but its injector subcomponent provides only GuestStarHostPreviewModule. The fragment's object graph should also supply the shared player dependencies. Without them the host preview cannot get its player when injected through AndroidInjection.

Today the generated `GuestStarHostPreviewFragmentSubcomponent` lists only `GuestStarHostPreviewModule`. `GuestStarParticipationFragmentsBindingModule` declares the same single module on `contributesGuestStarHostPreviewFragment`. The fragment probably needs player-presenter bindings now, and those would come from `PlayerModule` in `tv.twitch.android.shared.player.presenters.dagger`. I could bring that module in through `GuestStarHostPreviewModule`'s includes. I would rather add it next to it in the `@ContributesAndroidInjector` modules array and in the matching subcomponent annotation. That keeps the preview module focused, and it matches how `CreatorContentClipManagerFragment` gets `PlayerModule` in the same pass.

The annotation on the binding module and the subcomponent class have to name the same two modules. Otherwise they drift apart, so I update both together. I also need the `PlayerModule` import in both places. If a parent component already supplies some player binding, it could clash as a duplicate, so that still needs a look. A test should build the graph and inject `GuestStarHostPreviewFragment`, then check that its player-related dependencies resolve.